When one list is scrolled, the other synchronized lists end up one row ahead of it. They should show the same first visible item at the same pixel offset, so rows line up across all lists instead of being offset by one.

In the scroll listener, when a list is scrolled, I record firstVisiblePosition and offset on scrollHolder as savedPosition and savedOffset. Then, for each other RecyclerView, I call scrollToPositionWithOffset on its LinearLayoutManager with firstVisiblePosition + 1. The saved state uses the plain position, but the other lists get one past it. That +1 is the misalignment: the followers always sit one item ahead of the list being scrolled, and they disagree with what the holder reports as applied.

The fix is to pass firstVisiblePosition unchanged, keeping the same offset, and to correct the comment so it says "same position". I am not compensating anywhere else, because the saved values already use the plain position. Code that reads savedPosition probably needs no change, but I still need to check it. Near the end of a list, the old +1 could ask for a position past the last item, and that goes away too. A test should scroll one list and assert that every other list reports the same first visible position and top offset.